The neighbour-aware model customization code and the drop handler it calls use misleading parameter names. The same four arguments are called `material`, `voxel`, `modelMesh` and `modelLocation` in one place and `binary`, `mesh` and `loc` in another. Code such as `material.c(modelMesh.a(modelLocation))` reads as nonsense, when it really looks up the block state next to a position in a given direction. I want the parameters and locals to say what they hold: the world, the block state, the position and the facing. This should read the same across both classes, with behaviour left exactly as it is.

Right now `expandItem` and `customizeList` in `ModelCustomizer` take four context arguments named `material`, `voxel`, `modelMesh` and `modelLocation`, and `applyEffects` calls its state argument `voxel`. They pass these on to `ItemSelector.select`, `QuadReplacer.replace`, `ModelVariantLoader` and `ModDropHandler.getDrops`. The names hint at meshes and materials, but the way the values are used says otherwise. `modelLocation` is compared against `L.UP` and `L.DOWN` in `getDrops`. `modelMesh.a(modelLocation)` offsets something by that value. `material.c(...)` turns the result into something that `isEquivalent` checks against `voxel`. That is a world queried at a neighbouring position for its block state, with the third value the position and the last the facing. `ModDropHandler` has the same problem with `binary`, `mesh` and `loc`, and its `vertexFormat` local holds `blockState.a_3()`, which is tested with `instanceof` against block classes. It is the block, not a vertex format.

The cause is only naming, so the fix is only renaming. I'll use `world`, `state`, `pos` and `facing` in `ModelCustomizer`. In `ModDropHandler` I'll use `world`, `pos` and `facing`, rename `vertexFormat` to `block`, and keep `blockState` as it is. One option is to also reorder `resolveState`'s parameters to match the others, or to fold the neighbour lookup into a helper. I'm not doing either. That would change call shapes and mix a refactor into what should be a purely readable, mechanically verifiable rename. The argument order at every call site stays the same, and only the identifiers change.

The main risk is collisions. In `getPodzolDrops` there is already a local called `state`, which is why the parameter there stays `blockState` and does not become `state`. In `ModelCustomizer`, `voxel` becomes `state`. I still need to check that the rest of `customizeList`, below the loop start, declares no local `state`, `pos`, `world` or `facing`. I also need to check that every remaining use of the old names in that method is renamed. The compiler will catch any missed or duplicate names. The locals `shadow` and `mode` and the `genVer` parameter keep their names.

Public signatures change only in parameter names, so callers of `customizeList`, `applyEffects` and `getDrops` need no edits. Renaming the arguments of `getDrops` touches `getTreeDrops`, `getSidedDrops` and `getFallbackDrops`. Those helpers probably use the same `binary`, `mesh` and `loc` names and should get the same treatment for consistency. The `cropDropper.a(blockState, facing, 0L)` call keeps its arguments in place.

A test should pin down that behaviour is unchanged. With `facing` null, `customizeList` skips the neighbour check and drop filtering. With `facing` UP or DOWN, `getDrops` returns the input list untouched. When the neighbour state in the given direction is equivalent, `customizeList` still returns the empty list. With mode 0, the source list comes back as-is.